The layout-emitting code stores the composer's current composition-local map in a variable typed as ColorHolder. That type does not describe what the composer returns and misleads anyone reading or extending the layout code. Every such site should use the proper composition-local map type, so the code reads correctly.

In SwitchLambda5, the column branch builds a measure policy and folds the composer's 64-bit key into an int. It then reads composer.p(), the current composition-local map, into a local called localMap that is typed as ColorHolder. That type has nothing to do with composition locals, so it misstates what the value is. The same pattern turns up in many other composable bodies. Some of them call the accessor U() instead of p(), and RetryBanner uses getCurrentCompositionLocalMap(). That last one suggests p() and U() are the same accessor under unclear names, which still needs a check.

I will retype localMap as androidx.compose.runtime.CompositionLocalMap and add the import. I am not renaming the accessors or reworking the surrounding node-creation code, so the change stays a type correction only. The other composable files with the same ColorHolder local need the same fix. For checking, the code should compile with the declared type matching the accessor's return type. Layout behaviour should not change.